The reader screens are hard to read because of terse, cryptic local names like `it`, `b`, `i`, `tmp` and `mResize`, plus a few magic numbers. Rename them to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In ReaderPagerActivity, the favourite-result handler deals with the case where the server reports `ErrorCode.User_Not_Found`. It calls `startLogout()`, then builds an Intent named `it` with `FLAG_ACTIVITY_NO_ANIMATION`, points it at `LoginActivity` and starts it. After that it sets `is_like` to false. Nothing is broken here. The name `it` is just unclear, and it doesn't match the readability pass I'm doing across the reader package. In the other reader classes I'm renaming lifecycle Bundle parameters to `savedInstanceState`, the click listener's `i` to `position`, `mResize` to `resizeMatrix`, and I'm replacing raw flag values with their constants.

The fix is to rename the local to `intent` and change nothing else. The flags, target class and call order stay as they are. I still need to check that no other local in this scope is already called `intent`, or the rename won't compile. A test isn't really useful for a pure rename. A build plus a quick check that a missing user still lands on the login screen without animation is enough.